The article hotspot tests return the article details screen as soon as its web view has loaded content. The article's ad arrives afterwards, and its layout reloads the article, so later taps and assertions can hit a web view mid-reload and fail intermittently. The helper should hand back a settled screen.

Right now the helper taps the gallery and waits, for up to 10000, until the front activity is an RCSArticleDetailsActivity whose web view has a non-null getLastLoadDataWithBaseURL. Then it returns. The ad for the article loads on its own schedule, probably asynchronously. When it lands, the layout it brings reloads the article. So a test that starts poking the web view right after the helper returns can race that reload. Waiting only for the first load isn't enough.

I'll look up articleDetailADVContainer and wait until one of two things is true. Either the container is GONE, meaning there is no ad, or it has children and its last child is VISIBLE, meaning the ad has been laid out. After that I'll run the host 300 more to let the reload triggered by the layout pass. I deliberately ignore runUntil's result, because failing here would be wrong: a missing ad is a legitimate outcome. Waiting on a second getLastLoadDataWithBaseURL change would break when no ad ever shows. No other file needs to change.